In the group-purchase list, the struck-through original price is drawn with a paint whose other flags have all been wiped, so that text can render differently from the rest of the row. The strike-through should be added on top of the paint's existing flags, not replace them.

In getView, GroupPurchaseListAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOldPrice's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared, leaving strike-through as the only one. Which flags are lost is probably things like anti-aliasing that TextView normally sets, but I haven't confirmed that. The views are recycled, so this runs on every bind, though that does not make it worse: it writes the same value each time.

The fix is to OR the strike-through bit into getFlags() and write the result back. I am not clearing flags first. I also rule out setPaintFlags on the TextView for now, so that this file stays in step with the same fix in ShoppingMainAdapter, SearchGroupPurchaseListAdapter, SoftHompPageAdapter and DoorServiceAdapter. The OR is idempotent, so repeated binds on a recycled holder are harmless. A test should bind a row and assert that the old price paint keeps its original flags and also carries the strike-through bit.